The scan-and-map screen misbehaves at the edges of its lifecycle. Leaving it can keep location updates and text-to-speech running. A scan with no matching job can crash it, and so can a permission dialog that is dismissed without an answer. Repeated scans can hide the user card too early. The screen should release what it holds when destroyed and cope with these cases quietly.

Right now the activity overrides onStop but has no onDestroy. So the googleApiClient, any fused location updates registered with this activity as listener, and the textSpeach engine are probably never released. They can hold the activity in memory or keep talking after it is gone. I'll add onDestroy. It removes location updates only when the client is connected, because removal on an unconnected client is likely to throw. It then disconnects, shuts down text-to-speech, and calls super. I should still check whether onStop already disconnects, so the two paths don't fight.

showUserInfo dereferences data right after starting the slide-down animation. A scan that finds no JobTable passes null, so I'll return early rather than guard every field. For the auto-hide, each call posts a fresh delayed Runnable on mHandler. The one posted by an earlier scan can fire and hide the card shown by a later scan. Clearing pending callbacks before posting fixes that. mHandler seems to carry only this hide, but that's worth confirming, since removeCallbacksAndMessages(null) clears everything. Finally, onRequestPermissionsResult reads grantResults[0] even when the array is empty, which happens when the request is interrupted. I'll require a non-empty array. Tests should pin down a null scan, two quick scans keeping the card up, and an empty grant result.